The community post screens need data about the signed-in user that the app's stored configuration cannot yet hand out: session token, avatar id, user and admin type, managed kinds, location and school ids, site, role and OS version. Without it, reply parsing and management checks cannot be built.

The nested config class inside UserHelper already keeps user values as strings through put/get, but the getters stop short of what the new reply and post code asks for. LbbsPostReplyInfo checks getAdminType() against 0 and -2 to decide canManage, and compares sub-reply authors with getUid(). So I am adding plain accessors over the same string store: s_id, tx_id, managed_kind_ids, the province/city/school/grade/class ids, role_id, site_id and region_id. getSystemVersion comes from android.os.Build.VERSION.RELEASE rather than from the store.

The numeric ones need care. user_type defaults to 0 and admin_type to -1 when the key is empty, and -1 is neither of the values that grant management, so a user with no stored admin type gets no manage rights. A non-numeric stored value would still throw from Integer.parseInt. A test should check the empty-key defaults and that a stored "0" or "-2" gives canManage.